A paged topic list for the online-exchange section needs to be built on the shared list base classes. BaseDataAdapter is being reduced to two type parameters: the item type and the view-holder type. Row click and long-click handling in BaseDataViewHolder must still compile and find the tapped item. This keeps new list screens simple to declare.

BaseDataViewHolder's onClick and onLongClick read getAdapterPosition. They cast recyclerView.getAdapter() to BaseDataAdapter<T,?,?> and fetch the item only when the position is not negative. Otherwise the item stays null and the listener is still called with -1. The new topic list declares its adapter as BaseDataAdapter<TopicItem, TopicListAdapter.TopicViewHolder>, so the adapter now takes two type arguments. Its listeners are carried by ListenerInfo. The three-argument cast no longer matches the class and will not compile. I change both casts to BaseDataAdapter<T,?>, with a wildcard for the holder type, because the holder only needs getItem.

The behaviour does not change. The cast still fails if the RecyclerView's adapter is not a BaseDataAdapter, and a -1 position still yields null data. Every other user of the adapter's generics probably needs the same update. A test should tap a row and check that the listener gets the right position and item, and that a -1 position passes null.